The view-binding classes look up their views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. View IDs declared in layouts live under `R.id`. The bindings should resolve `create_shelf_activity_bookapp_progress_area`, `header_view`, `tab_layout`, `view_pager` and the other views through the usual ID class. That keeps them consistent with the layouts and lets them compile.

In `CreateShelfActivityBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block with that `id` still set, so the throw can report it. The constants all come from `R.ViewIds`. Layout-declared IDs are normally generated under `R.id`, so `R.ViewIds` is probably not a valid reference. I change each reference to `R.id.<same name>` and leave the ordering, the null checks and the `ConstraintLayout` cast of `rootView` alone. That way the order of lookups, and so which ID gets reported when several views are missing, stays the same.

The same rename has to happen in every sibling binding, including `TabLayoutBinding`, `GarranoLicenseBinding`, `InputCategoryBinding`, `SettingFragmentBinding`, `NotificationSettingBinding` and others. Otherwise `R.ViewIds` references would linger. I still need to check that each ID name exists in `R.id`. A test should inflate the layout and confirm that binding succeeds. It should also remove one view, for example `tab_layout`, and check that the exception names that resource.